Dependency-graph access is inconsistent across the app. Each caller reaches the graph its own way: casts, `AppDependencies.component`, `.appComponent()`, and release methods named `clear`, `reset` or `freeComponent`. Injecting a dialog fragment should use one uniform accessor, with no cast to the app component type.

Right now `BaseDialogFragment.onCreate` calls `super.onCreate` and then injects through `(AppDependencies.getComponent().appComponent as AppComponent).inject(this)`. That cast is the only reason `AppComponent` is imported here. The cast exists because the `appComponent` property isn't typed as the injecting component, so every base class repeats the same downcast. Other callers still use older forms like `AppDependencies.component`. The component holder now exposes `get()`, which probably returns the typed app component. So I'll call `AppDependencies.getComponent().get().inject(this)` and drop the import. The injection still runs right after `super.onCreate`, so fields stay unset before that point, same as today.

The same substitution has to go into `BaseFragment`, `SingleActivity` and `App`. The destroy managers and logout paths need to move to the `release()` naming. A test should check that a dialog fragment's injected fields are populated after `onCreate`. It should also check that once the app component is released, `get()` hands back a freshly built graph rather than a stale one.